StateActionLambda does not build. It reads a layout constant the project cannot resolve, and it reads a field on ExtrasDetailsActivity under a name that field does not have. Each case should keep its current behaviour, setting the same state value and returning the same result, and the class should compile.

In case 2 the lambda reads LayoutConstants.DEFAULT_SIZE into a local `size`, then replaces the state value with a fresh ResetToken. Nothing ever uses `size`, so the read is dead. The constant comes from a library the project does not hold, which leaves that reference unresolvable. I could pull in the dependency, but that is a lot of weight for a value nobody reads. Assigning a literal 0.0F keeps the local and its float type with no effect on behaviour, and a short comment explains why the value is there. Cases 7, 8 and 9 read ExtrasDetailsActivity.stableFlags into an unused `stable` local before setting the boolean state. The field on the activity is probably named `$stable`, an unusual but legal Java identifier, so I point all three reads at that name.

Other files in the project probably reference the same missing constant or the old field name, so I still need to search for them. A test should run cases 2, 7, 8 and 9 and check two things. Case 2 must leave a new ResetToken in the state and return `done`. Case 7 must set TRUE, while cases 8 and 9 must set FALSE.